Sending a repeat picture fails silently. When the repeat insert, a report row or the image upload fails, the progress dialog closes with no message, or in some cases stays open. A failed upload even moves on to the next screen as if it had worked. Trying again after a failure can send the bind image twice and can reuse stale report ids or old file paths. Photos taken before the screen is recreated during a camera capture are also lost. The user should be told when a repeat picture was not sent, should stay on the screen, and should be able to retry cleanly.

Today the submit handler always puts ImageBind at index 0 of ImageDetails, in both the offline branch and the online branch. The code relies on ImageDetails then being one entry longer than LocationDetails. The insert callback goes on to InserReportDetails only on success. A non-success reply does nothing, so the dialog stays up, and onFailure only dismisses the dialog. The report callbacks work the same way. Each successful reply adds to ReportUniqueId, and the upload starts only when that map's size equals ImageDetails.size(). Create_Album_UploadFileForDamage renames each picture and uploads it under the new name. On a bad status code or an exception it only writes a responseString, and onPostExecute navigates to HomeDrawer or the next screen no matter what.

Any retry therefore breaks. A second tap adds ImageBind again, so the list is shifted twice. ReportUniqueId still holds ids from the first attempt, so the size check can fire early or line up wrongly. ImageDetails still points at the old file names, which no longer exist after the rename. The user also gets no sign that anything went wrong.

I don't want to reset the list on every submit. Instead I guard the ImageBind insert on ImageDetails.size() == LocationDetails.size(). That equality holds exactly when the bind image has not been placed yet, so it is the invariant the existing comment already describes. The guard covers the offline branch too, because an online attempt that failed and is then retried after connectivity drops would otherwise add ImageBind a second time. InserReportDetails clears ReportUniqueId before queuing, so the count it checks belongs to this submit only. After each rename I write the new absolute path back into ImageDetails at index j, so a later attempt sends the file that actually exists.

For failure reporting, every non-success reply and every onFailure in both callbacks dismisses pDialog and shows the rep_send_failed message, the same one the advice screens use. The upload task gets an uploadFailed flag. It is set on a bad status code and on ClientProtocolException and IOException. On a bad status I break out of the loop rather than carrying on, and leave the remaining pictures for the next submit. onPostExecute shows the message and stays on the screen when the flag is set, and only navigates otherwise. The advice screens also re-enable their submit button. Whether this screen disables its submit button anywhere still needs a look, because if it does, the button has to be re-enabled on these failure paths as well.

The state loss is a separate but related gap. onSaveInstanceState keeps only fileUri. The result handler also needs valueCamera to know which slot the photo belongs to, and the earlier captures live in ImageDetails and LocationDetails. I save and restore all three, as the advice screen's comment now says it does for its slot. This depends on both lists being ArrayList<String>, which I need to confirm.

A test should make the repeat insert fail once and then succeed, and check that ImageBind appears exactly once and the report count matches. It should fail one report call and check that the dialog closes and the message shows. It should return a non-200 status from the upload and check that the screen does not navigate and that a retry uses the renamed path. It should recreate the activity during a capture and check that the slot and the earlier photos survive.